Photos sometimes end up incomplete or missing from the thumbnail, and file handles are left open when something goes wrong. Reading a picture from assets or copying a file leaves its streams open if an error occurs. The EXIF orientation step can read a JPEG whose data has not yet been fully written. When the newest-photo search meets zero-byte files, it can settle on a file it has just deleted and never reach the real newest photo. Streams should always be released, and the thumbnail should show the newest non-empty photo.

In `drawableFromAssets` and `bitmapFromAssets` the asset stream is opened inside a plain try and never closed, even on success. The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop, so an exception during read or write leaks both. I'll wrap each of these in try-with-resources so they are released on every path. The existing catch blocks stay as they are. In the copy, the explicit `close()` calls can stay inside the block, because closing twice does no harm. The same pattern fits the related stream handling in `libPatcher`.

In the rotation path, the JPEG is written through `out` and then reopened with `ExifInterface` on `jpeg.getPath()` to reset the orientation tag. If `out` is still open at that point, buffered bytes may not be on disk yet, so the EXIF read and rewrite can act on a truncated file. I'll close `out` as the first step inside that try, before the `ExifInterface` is built. I still need to check what later code does with `out`, so that nothing writes to it after this or fails on a second close.

The newest-file loop starts `lastModifiedFile` at the first entry and walks from index 1. When the current candidate has length 0, it deletes the file but never moves on. On every later pass the deleted file still reports length 0, so the loop keeps hitting the delete branch and skips the timestamp comparison. The result is a deleted file. The fix is to take `emptyList.get(i)` as the new candidate after deleting. A test should create several empty files next to one real photo with a later timestamp, keep processing active for a while, and check that the thumbnail ends on that photo at its true size and that thumbnailing finishes.